The Server model exposes its name, host, id and distance through one-letter methods whose meaning is unclear, so calling code and tests are hard to read. Callers should read these values through plain, self-describing getters, with no duplicate accessor for the same field.

Right now Server has setters for name and host but no matching getters. Readers go through a() for distance, c() for id, d() for host and e() for name. a() duplicates getDistance(), which already exists. The server list adapter in ServerActivity and ServerRulesTest both call the letters. A line like server.c().equals(currentServer.c()) hides what is being compared, so you need a javadoc lookup just to see it is the id. I'll add getName() and getHost() next to their setters, move the javadoc onto getDistance(), and delete all four letter methods. I won't keep them as deprecated aliases, because two names for one value is the same confusion in another form. For the id, I'll switch callers to getId(). I need to confirm that getId() exists in Server, probably beside setId(). Parcelable handling stays as it is.

Every caller has to move over, including the adapter's check-mark comparison. That includes the currentServer null guard, whose logic must stay the same. I still need to search the rest of the project for other uses of a(), c(), d() and e(). The existing ServerRulesTest assertions on parsed names and hosts, id order and sorted distances (including Float.MAX_VALUE for servers without coordinates) already pin the behaviour. They only need to call the new names and should pass unchanged.